Opening a channel from the TV live browser should behave the same every time. The channel under the cursor gets settled first if it isn't already. A repeated or nested open while one is in progress is ignored. A failing callback must never leave the browser unable to open channels afterwards.

Today the open step of TvLiveBrowser (its openStream) lives inside the composable and closes over delegated state such as `opening`. That means it can only be exercised through the UI. I want it as a plain internal function next to ChannelKeyHandler that takes the callbacks plus MutableState holders: `isOpening` as a Boolean and `settledId` as an Int?. TvLiveBrowser then needs to keep these as state objects it can pass in, and `openingState` now sits beside the `opening` delegate for that reason. Its call sites need to switch to the new function. Where the settled id is kept there still needs a look.

The behaviour is as follows. If `isOpening` is already true, the function returns at once. Otherwise it sets the flag. If `settledId` differs from `stream.streamId`, it records the id and calls `onChannelSettled`, then calls `onOpenChannel`. The flag is cleared in a finally block, so an exception from either callback can't wedge it. Tests should pin down three things. Settle fires only when the id differs, and always before open. A re-entrant call made from inside a callback is ignored. `isOpening` is false again after a callback throws.